The route handlers in this file parse the "seriesId" and "movieId" navigation arguments through the opaque helper Q4.u_2.j0. Nobody reading the code can tell from that name what it accepts or what it returns on bad input. The parsing should read as the standard Kotlin string-to-long conversion so the navigation code is clear. Screens must still stay blank when an id is missing or not numeric.

Each route here reads the bundle from entry.g(), fetches the "seriesId" or "movieId" string, and passes it to Q4.u_2.j0. It composes the screen only when the result is a non-null Long. The comments already describe this null-guard behaviour, but they refer to a helper whose name says nothing. The same helper family is used across the project for startsWith, isBlank, trim, takeLast and toIntOrNull, and those call sites are moving to their kotlin.text.StringsKt equivalents. The obvious match for j0 is StringsKt.toLongOrNull, which returns null on unparsable input. That keeps the existing null checks meaningful.

I'm not wrapping or renaming the helper locally. Calling the library function directly is consistent with the other route files and with RouteContent. I also update the comment to say toLongOrNull. Cases worth pinning in a test are a non-numeric id, an empty string, and an out-of-range value. Each should produce no composition and still return y_2.a, while a valid numeric id should reach the screen unchanged.